The chart commands still reach into the chart definition using the old accessor names for the value grid and the chart style. The definition's API now uses different names, so these commands need to follow it. They must keep the same behaviour: group changes, the series-swap state, and undo should all work exactly as they do today.

ChangeChartGroupCommand reads the chart's value grid through getChartDefinition().getValueGrid() and casts the result to DetailValueGridDefinition. In prepare() it records the series-swap state through getChartStyle().isSeriesSwapped() before calling super.prepare(). In undo() it restores that state through getChartStyle().setSeriesSwapped() after calling super.undo(). The chart definition's accessors are being renamed, so I switch these calls to getValueGridDefinition() and getStyle(). The order of the calls, the cast and the saved previousState all stay as they are. I am not adding compatibility shims, because every caller moves together.

The same rename has to be made in ChangeChartSortInfoCommand, ChangeChartGridPropertiesCommand, ChangeChartStyleCommand and the validation helpers and grid archiving in ChangeAnalysisObjectCommand. The text and cross-tab commands also move to getReportObject() in the same sweep. Beyond compiling, a test should pin down that undoing a group change restores the series-swap value captured before super.prepare(), and that the detail-grid cast still resolves.